The Facebook rewarded video adapter is still written against the old mediation API in the base ad library: the old request and error types, the old adapter base class and listener, and the old config accessors. The other network adapters are moving to the library's new request and adapter package. Until this one follows, it will not build or plug into the new loading flow. It should load, report readiness, show and destroy through the new contract, with the same behaviour as today. It also needs to keep supporting bid payloads and the check that the Facebook client is installed.

Right now the adapter extends the old AdAdapter from the ads.mediation package. Its load takes the old AdRequest and a MediationAd.AdEventListener, and it reports failures with MediationError. Readiness is exposed as isLoaded. The placement comes from adConfig.getAdId(). The optional bid payload is read from getParams() under "key_pay_load". Errors go to AdLog.logError. The Facebook calls themselves go through single-letter methods e(), d(), b() and a(), whose meaning is unclear from the names. From how they are used, they appear to be the loaded check, show, a plain load and destroy.

The base library now has its types under com.normevik.baseadlib.request: AdRequest2, AdError2, request.adapter.AdAdapter and AdCallbacks.AdEventListener. The admob banner and interstitial adapters and the VK native banner are being written against these, using getExtras(), getPlacement(), isReady() and AdLog.logException. This adapter has to match, or it stops compiling once the old package is gone and can't be picked up by the new flow.

The port is mostly mechanical. I switch the imports and the load signature, and failures become AdError2 with the same messages. isLoaded becomes isReady. getParams becomes getExtras and keeps the "key_pay_load" key. getAdId becomes getPlacement, and logError becomes logException. For the Facebook object I use the SDK's named methods: isAdLoaded, show, loadAd and destroy. I could keep the letter calls, but the named API says what each step does, and the call sites stay the same. I keep the guards as they are. show still returns false when nothing is loaded. The social-app check still fails fast with "FanVideo:Facebook client not install.". A null listener still throws IllegalArgumentException, and other bad input still reports "FanVideo:Please check params is right.".

Some behaviour I'm deliberately leaving alone here. adConfig is still assigned twice, which is harmless. A Throwable caught inside load is only logged; it does not call onAdLoadFailed, unlike the new admob adapters. Changing that would be a behaviour change and belongs in a separate decision. The payload branch is unchanged: a non-empty payload goes through loadAdFromBid, and otherwise a normal load runs. Destroy still detaches the listener before tearing down and clears the field.

Other code needs a look too. FanRewardedVideoListener is constructed with the new listener type, so its constructor and the callbacks it forwards (load failures, clicks, rewards) probably need the same move to AdCallbacks.AdEventListener and AdError2. Any other Facebook adapters that share SocialAppDetector or the old imports probably need the same treatment. The parts of this class I'm not touching, like the fields and anything between load and destroy, should still compile against the new base class. In particular, destroy(Activity) must still match its signature.

A test should pin down the following. isReady is false with no ad and mirrors isAdLoaded otherwise. show returns false when nothing is loaded. load with a null listener throws. A null config reports the params error through onAdLoadFailed. With the Facebook client missing, the adapter reports that error and makes no load call. A payload in the extras routes to loadAdFromBid, and an empty one routes to loadAd. The placement passed to RewardedVideoAd is getPlacement(). Destroy is safe to call twice.